The earthquake list adapter has misspelled names in its public API: the event list property is called `informatinList` and the load-more callback is called `onLoadMoreCliced`. The expanded-row index field is also misspelled. These typos leak into every caller and into the instrumented list tests, which makes the code harder to read and search. I want them corrected to `informationList` and `onLoadMoreClicked` everywhere they are used. Behaviour must stay exactly the same, and the existing list tests should keep passing.

`EQInformationRecyclerAdapter` exposes `informatinList` as a constructor `var`. MainActivity reads, clears, reassigns and appends to it. The tests in this file also drive it directly: they assign a fresh list for the colour-tier check, read timestamps after paging, check the first item after refresh, and clear it before a failed refresh. The load-more lambda parameter is named `onLoadMoreCliced`, and the private `expendadItemIndex` tracks the expanded row. None of these names hurts behaviour. They are just spelling mistakes that everyone touching the list has to copy.

This is a pure rename. Kotlin properties and named arguments are resolved by name, so every reference has to move together. In the adapter that covers the constructor, `getItemCount`, `getItemViewType`, binding, the distance calculation and the collapse-previous logic. In MainActivity it covers the named argument `onLoadMoreClicked`, the refresh/append/load-more paths and the `size < 2` / `size >= 2` checks. In this test class it covers the four `informatinList` uses. I'll also rename the `onLocationClicked` lambda parameter in MainActivity from `itemClickListener` to `position`, since it is an index, not a listener. I'm not adding deprecated aliases, because the adapter is internal to the app. Other files in the project may reference the old names too, probably other tests, so a project-wide search is needed before building.

No test logic changes. The existing assertions still pin the behaviour: the colour tiers, the 62→77 item counts and descending unique timestamps after "Show more", the refreshed first timestamp, and the retry button with a hidden list after clearing. If any reference is missed, compilation fails, which is the real check here.